Test classes each carry their own private recursive walkers for finding a view of some type under a window's decor view. The reminder-settings test has one for the number picker, and the portrait-live test has another for the emoticon grid. The copies drift apart and have to be rewritten for every new test. Tests should share one view-search helper from the common test driver instead.

Today ReminderSettingTest has a private static generic helper. It returns the root if it is an instance of the requested class, otherwise recurses depth-first through ViewGroup children, and returns null when nothing matches. PortraitLiveTest has shownEmoticonPage, a near copy hard-wired to GridView that also filters on isShown, a positive height and a non-empty child count while it walks. Both already lean on AppDriver for waiting, so AppDriver is the natural shared home. I'll move the generic walker there unchanged as a public static method, first. That means AppDriver needs the View and ViewGroup imports, and ReminderSettingTest drops its copy and its ViewGroup import.

Rather than add a predicate parameter to preserve shownEmoticonPage's filtering, I'll keep the helper type-only and move the conditions into the runUntil lambda. It finds the first GridView, then checks that it is non-null, shown and has children. This changes the portrait-live behaviour. The height check goes away, and only the first GridView in the tree is considered, not the first one that passes the filters. Whether the emoticon page is always the first GridView under the decor still needs a look. The reminder test should still find the NumberPicker and press submit as before.